The doorbell ring settings screen no longer builds against the shared setting code. The doorbell response bean now lives in the common library, the setting device exposes its IDs differently, and the base view model no longer offers the old way of starting loading, ending loading and showing an error toast. The doorbell settings view model has to be brought in line with these shared pieces, as the sibling panel, Wi-Fi strength and ring settings view models are. Users should see exactly what they see today: the same ring volume, type, ID and schedule, the same spinner and enable behaviour, and the same error toasts.

Today this view model reads the device through `getDeviceForSetting()` using `.devID` for the capability lookup and `.cloudDeviceID` for the ring, schedule and config requests. It parses ring responses into `DoorBellResponseBean` from the impl module's protocolbean package. Its shared `createRequestCallback` drives the UI through `updateLoadingStatus` with `isFinished`, `toastMessage` and `loadingText`. All three touch points have moved. The bean now comes from `com.jaltatia.tplibcomm.bean`. The device object is probably now read through `getDevID()` and `getCloudDeviceID()` calls rather than property access. The base class's loading and toast entry point is `updateBaseUIState`, taking `dismissLoading`, `showToastMsg` and `showLoadingMsg`. The sibling view models already make the same moves.

I could add a thin `updateLoadingStatus` wrapper in the base class, or a typealias in the old bean package, and keep this file almost untouched. I would rather not. The other doorbell view models are switching to `updateBaseUIState` directly, and a compatibility layer would leave two names for one behaviour and hide which bean is the real one. So I switch the import and call the new API with the matching meaning. `isFinished = true` becomes `dismissLoading = true`. The error message goes into `showToastMsg`. The empty loading text becomes `showLoadingMsg = ""`. The `showDialog` split stays as it is: with a dialog, loading ends through the base state; without one, `setEnabled(false)` undoes the `setEnabled(true)` from `onLoading`. The comment that names the old method needs updating too. The order in `onLoading` also stays: `loadingAction()` runs first, so `saveResult` is reset before the loading UI appears.

The relocated bean does not carry the same field types. `id` is no longer a String, so I store `this.id?.toString() ?: ""` into `ringID`, which keeps the empty-string fallback for a missing id. `schedule` on `ringSchedule` is now nullable. Calling `decodeToUTF8()` on it directly would no longer compile, so I use `schedule?.decodeToUTF8() ?: ""`. That is a real edge case: a response with a ring schedule object but no schedule string now reaches `SettingUtil.parseDoorbellSchedule("")`. I still need to check that the parser returns an empty schedule for an empty input and does not throw. Volume and type keep their `?: 0` fallbacks.

I leave alone the noted mismatch in `loadCapability`, where capability is looked up by devID while every request uses cloudDeviceID. It only changes accessor syntax here. Whether the key is right is a separate question, and changing it silently could break the capability lookup.

Beyond this file, the other callers of the old bean package, the old device properties and the removed base methods all need the same treatment. The panel, battery doorbell Wi-Fi strength and ring settings view models are already being migrated. I still need to search for any remaining users of `protocolbean.DoorBellResponseBean` or `updateLoadingStatus` so that nothing is left pointing at the old names.

A test should pin down the user-visible behaviour. A response whose `id` is a non-string value stores its string form in `ringID`, and a missing id stores "". A missing schedule string yields whatever the parser returns for an empty input, without a crash. With `showDialog` true, a response dismisses loading; with it false, enabled is set back to false. A non-zero error triggers `errorAction` and posts the mapped error message as a toast. `onLoading` shows an empty loading message only when a dialog is requested.